The take-meal model stores the parsed take-meal response in a local named getInfoResp, which makes it read like user-info handling. Several sibling models have the same copy-paste naming. The names should match what each model really handles, so the code is easier to follow and review.

In TakeMealModel's success callback, checkObject runs first on the success message. The JSON is then parsed into a TakeMealResp held in a local called getInfoResp. If parsing fails, the method returns, and if getResult is 1 it calls mealPresenter.loadDataSuccess. Otherwise it builds an ErrorMsgBean from the response code and the response's error message. The name getInfoResp was probably carried over from the user-info model, and it misleads anyone reading the code. The same thing happens elsewhere: loginResp appears in the refuse, order-list, order-detail and receive-order models, and robOrderPresenter in the receive-order model.

I am only renaming, to takeMealResp here and to matching names in the other models. That includes the parameter names in the presenter interfaces and in checkObject. Control flow, the null return, the result check and the error handling all stay exactly the same. No test should change its outcome. A compile plus the existing success and failure paths are enough to confirm behaviour is unchanged.